The city picker has several broken behaviours. Scrolling the main city list does not trigger the scroll handling, which is attached to the search list instead. When a data request yields nothing usable, the screen never shows its failure state. Search results never highlight the matched text, and pinyin matching misses cities whose stored pinyin has uppercase letters. The goal is correct scroll handling, a visible failure state, and case-insensitive pinyin search with proper highlighting.

In onCreate-style setup, scrollListener is attached to mSearchListView, but the item click handling and the normal browsing both use mListView, so the listener belongs there. In the response callback held through the weak reference mActivity, the only path that does anything is the one that starts the async task. Every other outcome just exits, and the empty/error layout is never shown. I'll return right after execute() so the success path stays as it is. Every other path falls through to activity.handleFail(), guarded by a null check on the weak reference in case the activity is gone.

In the search filter, the pinyin comparisons use city.pinYin as stored while searchText is probably already lowercased, so I lowercase pinYin on both sides of the prefix checks. For the pinyin-prefix case the highlight starts at 0 on the Chinese name. The query length can exceed the name's length, though, so keyLength is capped with Math.min against city.name.length() to keep the span in bounds. The real reason nothing ever highlights is that the SearchItem constructor ignores its index and length arguments and hardcodes -1 and 0. It should store them. Tests should cover mixed-case pinyin matching, a query longer than the name (no out-of-range span), the highlight offsets on SearchItem, and handleFail running on non-success responses.